In the one-to-many video item layout, the speaker icon (iv_sperker) is handed the same layout params object as the scale-video button. Sizing one view can then silently change the other, and the speaker may get params meant for another container. Each view should size itself independently to match the pen icon's width.

Right now VideoItemToMany reads tk_img_scale_video's layout params into scaleParams. It sets both height and width to img_pen_new's width and assigns that params object to the scale button. It then passes the very same instance to iv_sperker. After that the two views hold one shared params object, so any later change to either view's params moves both. If the two views sit in different parent layouts, the speaker would also carry params of the wrong subclass, with margins or rules meant for the scale button. That is probably why the speaker misplaces or resizes oddly.

The fix is to fetch iv_sperker's own params, set its height and width to marginWid, and set them back on iv_sperker. That keeps the intended square size and keeps the speaker's own margins and layout rules. Copying scaleParams into a new object would still bring over the wrong parent-specific fields, so I won't do that. A test should check that both views end up marginWid square, that each has its own distinct params instance, and that the speaker's original margins and rules survive.